The score analysis screen's setup code casts every `findViewById` result to its view type by hand. With the project's current SDK this is redundant noise that lint flags as unnecessary casts. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In `ScoreAnalysisActivity`, the recycler view, the `MultiStateView` and the `PtrClassicFrameLayout` are each looked up with `findViewById` and then cast explicitly. Since `findViewById` became generic (API 26 and later), the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against that SDK level or higher, which I should confirm in the build config before relying on inference. The fields are already declared with the concrete types, so dropping the casts keeps the same static types. At runtime a mismatched layout still fails at the assignment, just as it does now.

I am touching only these three assignments. The adapter setup and the `studentId` lookup stay as they are. There is no logic to test. A build without redundant-cast warnings and an unchanged screen are enough to confirm it.